The catalog presenter and several sibling presenters refer to RxJava and Kotlin runtime classes and methods through short, unclear names such as f.a.Observable, f.a.y.a_2, j.p.c.Intrinsics, Intrinsics.f, and chained calls like .n, .g and .a. These names probably do not match the RxJava 2, RxAndroid and Kotlin standard library APIs the project should build against, so the code is hard to read and may not compile. The presenters should use the real public package paths and method names, and their runtime behaviour should stay exactly as it is.

In CatalogPresenterImpl the constructor and each callback guard their arguments with Intrinsics.f from j.p.c. The cached-catalog load builds an Observable from f.a. It reads CatalogCache for the parentId and emits or completes. It then chains .n(Schedulers.b()), .g(AndroidSchedulers.mainThread()) and .a(new f.a.y.a_2()), and its onNext hands the list to view.toQueryCatalog(t, parentId). The only cause of the problem is naming. The logic is sound, but nothing in the file says what f.a.a0.Schedulers.b or a_2 actually is. So I am mapping each call to the public name that fits how it is used.

The mapping follows the shape of the code. Intrinsics.f takes a value and a parameter name, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the sibling presenters, Intrinsics.d takes one value and becomes checkNotNull. The chain on the Observable reads as a scheduler switch, then a hop to the main thread, then a subscription, so it becomes subscribeOn, observeOn and subscribe. The work is a blocking cache read, so Schedulers.io() is the scheduler that fits. a_2 has the callback set onNext, onError and onComplete, which is DisposableObserver from io.reactivex.observers. I keep the raw DisposableObserver so the existing untyped onNext entry point still overrides the abstract method and forwards to the typed onNext(List<Catalog>). Adding generics would turn that forwarder into a duplicate. One alternative is to leave the short names and add shims in those packages, but that would keep the code unreadable, so I go straight to the published API.

The same renaming is needed in the other presenters. OrderDetailPresenterImpl and MainPresenter pass a_2 to UserSession.saveMemberInfo, and that becomes DisposableObserver<Object>. Their Intrinsics calls also change, and MainPresenter's import moves from j.p.c to kotlin.jvm.internal. DetailPresenterImpl also uses UserSession.companion, which should be Companion to match the other files. I still need to check UserSession's saveMemberInfo signature, the other callers of these helpers, and the build dependencies, to confirm they line up with RxJava 2 and RxAndroid.

I am not changing behaviour here. The cache logic treats an empty list as a miss, and onError sends nothing to the view. Both stay as they are, because this task is only about naming. A test should cover three cases. On a cache hit, toQueryCatalog is called with the list and the same parentId, delivered on the main thread. When the view is detached, nothing is delivered. An error produces no view callback. Beyond that, the main check is that every presenter compiles against the real libraries.